On the older main screen ("/main/main"), the book detail page's "回书架" button and its menu's 书架 and home options open the main screen but leave it on whatever tab it last showed. The main screen does not react to any of the requests other screens send. "Back to shelf" should land on the shelf tab. "Home" should land on the store tab and open the book's own channel (男频 or 女频) when it is known. Other screens asking for the shelf or the community should also get that tab. Without this, users get dropped on an unrelated page.

Today MainActivity only builds the bottom tabs and calls selectTab(0) in initView. It never registers with EventBus, so nothing that other screens post reaches it. NovelActivity navigates to "/main/main" and then posts HomeSwitchEvent for the shelf, or posts BackHomeEvent for home before navigating, and these are lost. The user ends up on whichever tab was last shown. HomeEvent has no fields and is documented as a "refresh" request, so it also cannot carry the book's channel.

I want one clear meaning per event. HomeEvent becomes "show the store", with an optional novelSex: 1 男频, 2 女频, and 0 keeps the current channel. A new BackShelfEvent means "show the shelf". In NovelActivity, both the 回书架 button and option 1 post BackShelfEvent, and option 0 posts new HomeEvent(novelSex). In MainActivity, HomeEvent selects tab 1 and BackShelfEvent selects tab 0. BackHomeEvent and MainRefreshEvent also select the shelf, and HomeSwitchEvent selects tab 2, the community. Other screens probably still post those three events, and I need to check that their senders expect these tabs. I register in an override of initLifecycle rather than onStart, so an instance still in the back stack also hears the events, and I unregister in onDestroy. All handlers run on ThreadMode.MAIN because they touch views.

To show the channel, I call selectTab(1) first so the store page exists, and then I reach into the store fragment. The store's part may be missing from the build, in which case pages[1] stays empty. It may also be some other page type. So I guard with novelSex > 0 and an instanceof RecommendFragment check. RecommendFragment gets a showChannel method that finds the tab whose title is "女频" for novelSex 2 and "男频" otherwise. I match on the title rather than a fixed index because the tab order follows a saved setting. An unknown value falls back to 男频, which is acceptable.

One point to check: NovelActivity posts HomeEvent before navigating, and the events are not sticky. So the handler only runs if a registered MainActivity already exists. Tests should post each event to a live MainActivity and check the selected tab. HomeEvent(2) should select the 女频 tab whatever the saved order is, and HomeEvent(0) should leave the channel unchanged.